Presenter factories and members injectors call the base presenter's injection helpers under names that differ from file to file: injectApplication, injectContext and injectMContext for the context, and completeInjection, injectPresenter, injectBase, injectDefaults or inject for the setup step. They should all call the same helpers under one naming scheme. Until then the code is hard to follow, and any change to the base presenter has to be made in every one of these names.

In StarOfTheDayViewPresenter_Factory.get(), the presenter is built from the root view. It then calls BasePresenterInjector.injectApplication with the context and BasePresenterInjector.completeInjection. After that, StarOfTheDayViewPresenter_MembersInjector sets the dynamic repository, the user info repository and the filter manager. Other presenters reach the same two base steps through different helper names. I want everything to go through BasePresenter_MembersInjector, using injectMContext and injectSetupListeners. That matches the ClassName_MembersInjector convention the subclass injectors already use. I am not adding aliases on the old class, because that would keep both naming schemes alive.

The order of the calls has to stay the same. The context comes first, then setup listeners, then the repositories and the filter manager. The setup step must still run without those later fields being set. The comment that names completeInjection needs updating to injectSetupListeners. Every other factory and members injector that imports BasePresenterInjector needs the same swap, and any place that still references the old class needs a look. A test should check that the context is set before injectSetupListeners runs. It should also check that the factory path and the members-injector path leave a presenter in the same state.